The PDF viewer tests leave every viewer activity they open alive after the test ends. Those viewers' page and layout listeners can keep running into later tests, which makes the suite order-dependent. Each test's viewers should be torn down once that test finishes.

Today PdfTextEditorTest opens viewers through the shared helpers in PDFPreviewActivityTest, and those helpers build the activity with Robolectric.buildActivity(...).setup().get(). They then drop the controller, so nothing ever destroys the activity. Any page view or layout listener it registered can outlive the test and act on state that a later test sets up. The fix belongs in the shared helper. PDFPreviewActivityTest will record each controller it builds in a static list and expose a destroyOpened method that destroys and clears them. Its own @After will call that method. This file gets a tearDown annotated with @After that calls PDFPreviewActivityTest.destroyOpened().

I route everything through one registry instead of adding a per-file list here, because the viewers this file opens probably come from those shared helpers. A separate list here would probably miss them. The list is static, so it must be cleared after every test; otherwise controllers from one test would be destroyed a second time later. Any test here that builds a viewer directly instead of through the helper still needs checking. A good test opens a viewer, runs the teardown, and then confirms the next test starts with no leftover listeners.